On the edit-address screen, the region picker does not reliably appear once its province data has loaded, so the user cannot pick a province, city and county. It should open after loading, preselected on 上海市 / 上海市 / 黄浦区, so that editing an address works and can be tested.

Right now initAddressPicker builds a plain AddressInitTask, stores the picked province, city and county through the listener, and executes the task with three defaults. What happens after loading is left to the task's own onPostExecute, which probably does not call show() here, or calls it only under some condition. I will override onPostExecute in an anonymous subclass so that it simply calls show(). Because the override does not call super, anything else the base method does, such as a toast or dismissing a dialog, is skipped. That still needs a look, as does what show() does when the result list is empty.

The task also probably reads a fourth parameter in doInBackground. Passing an empty string supplies it without changing the preselection, but I must check how that parameter is used. A test should open the editor, trigger the picker and check that it appears with the Shanghai defaults. It should then pick only some levels, save, and check that the unpicked levels keep their old ids and names, as the comment on save() says.